The VIN scanner plays a confirmation beep on every successful scan, and each beep creates a new tone generator that is never released. Over repeated scans this leaks native audio resources and can eventually leave beeps silent. The scanner should keep beeping on each scan without holding onto audio resources after the screen closes.

Right now the success path in VinScannerActivity vibrates and then calls startTone(TONE_PROP_ACK) on a freshly built ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100). Nothing keeps a reference to it and nothing calls release(). A ToneGenerator holds a native audio track, so every scan leaves one behind until finalization, and the system caps how many tracks can exist. I'll store one generator in a nullable activity field, build it lazily the first time a beep is needed, reuse it after that, and release it in onDestroy next to vinRecognizer.release(). I'll also update the comment there so it mentions the tone.

I could create the generator in onCreate instead, but its constructor can throw, so building it only when a scan succeeds keeps startup unaffected. The nullable field also covers an activity that is destroyed before any scan happens. A test should pin down that the same generator instance survives across several scans and that it is released once the activity is destroyed.